The code compares list selections, user roles, retry limits and broadcast actions against bare literals such as 0, 1, 2 and "GO_BACK", in many places across activities and utilities. A typo or a mismatched value silently breaks behaviour. These values should be named once and used everywhere, with no change in behaviour.

In apIfPresentIndex, the duplicate check skips the entry being edited only when cache_selection is 0 and the loop index equals cache_action_id. Here 0 means the moderated list. AddLocActivity sets cache_selection to 0 in its GO_BACK receiver and switches on 0, 1 and 2 for moderated, unapproved and chkpass. Utils switches on the same numbers. Because the meaning lives only in comments, the receiver and this check could drift apart without anyone noticing. I will compare against the shared SEL_MODERATED name that the activities use. Its value must stay 0 so the skip condition is unchanged.

The same applies to roles, the retry maximum of 3, the 5-day lockout, and the "GO_BACK" and "RESET_ANNOTATIONS" actions, so I am converting every call site together. The remaining users in other files still need a look for stray literals. A test should confirm that editing a moderated entry in place is not reported as its own duplicate, and that an identical entry at a different index still is.